When the Zendesk HTTP call fails (network error, bad response), several methods in ZendeskApiComm crash instead of reporting failure. This affects ticket creation and fetching locales, agent locales, tags, ticket fields and dynamic content. Parsing ticket fields can also crash, for example when the "ticket_fields" array is missing, instead of just returning false. Every failed request or unparseable response should be handled as an ordinary failure through the existing empty-response path, so the app keeps running and callers see a clean result.

Each fetch method wraps its ZendeskApiHttpsPost call (createTicket or getData) in a try block. The catch only prints the stack trace and never assigns messageReturn. Right after that, the code calls messageReturn.length() to decide whether the call failed. Java requires the variable to be assigned before that read, so it is probably initialized to null before the try. If that is right, any exception during the request turns into a NullPointerException on the length check, instead of taking the logged empty-response branch the code already has. I'll confirm the declarations when I edit.

The smallest fix is to set messageReturn to "" in each catch block. Then a thrown exception joins the path that already treats an empty response as failure. For createTicket, that path leaves ticketId at its earlier value. I prefer this to adding a null check before each length() call. The empty-string branch already holds the logging and return logic, so there is one failure path, not two. The change is needed in all six places: createTicket, locales, agent locales, tags, ticket fields and dynamic content. This does not cover the case where getData or createTicket returns null without throwing. That still needs a look in ZendeskApiHttpsPost.

The ticket-fields parser catches only JSONException. A missing "ticket_fields" array instead causes a NullPointerException that escapes to the caller. I'll widen that catch to Exception so any parsing failure returns false, and update its comment to match. Tests should cover three things: each fetch method, given an HTTP helper that throws, returns its failure result without a NullPointerException. createTicket, when it fails, leaves ticketId unchanged. Parsing a response with no "ticket_fields" array returns false.